The additional-info update service reports its outcome as the bare numbers 0 and -1, so readers have to guess what they mean. The outcome should be stated in terms of Android's standard cancelled and OK result codes, with no change to the values anyone receives.

Right now the service posts through httpHandler, resets result to 0, reads the response line by line into a variable called str that ends up holding only the last line, and then sets result to -1 once the body has been read. If reading throws first, result stays 0. The logic is right, but the numbers carry no meaning, and str does not say that only the last line survives. Android already defines Activity.RESULT_CANCELED as 0 and Activity.RESULT_OK as -1. Using those constants keeps the values exactly as they are, so whatever receives result, probably a caller comparing against these codes, needs no change. I prefer them to new private constants because they are the codes that callers already understand.

I'll import Activity, replace both literals, reword the comment to name the constants, and rename str to lastLine. The redundant toString() on mPage stays, so behaviour is unchanged. A test should confirm two things: a response that reads cleanly yields RESULT_OK with mPage set to the last line, and a failure before the body is read, such as an IllegalStateException from getContent, leaves result as RESULT_CANCELED and mPage null.